When the system recreates the permit page without agreement stored, for example after a configuration change or process restore, the user-agreement dialog misbehaves. A restored copy appears without a working callback, and a second copy is shown on top of it. The page should show exactly one agreement dialog, and that dialog should still respond to the user's choice.

Right now, when "agree_all" is empty, onCreate always builds a new UserPersonAgreementDialog, attaches a NoAuthAgreeListener and shows it under the tag "userPersonAgreementDialog". The fragment manager restores the old dialog on its own after a recreation. That restored instance has lost its callback, because the callback is set in code and not saved. So the user ends up with a dead dialog plus a fresh duplicate. I'll look up the tag first. If a dialog is found, I reuse it and attach a new listener bound to this activity. I only call show when nothing was found. Dismissing the old dialog and showing a new one would also work, but it flickers and needs extra handling.

PermitActivity has the same code and needs the same fix, using PermitAgreeListener. The test should recreate the activity and check that a working dialog is present. The existing recreate test probably covers this path.